The contact provider interface has no way for other modules to read which colleagues belong to one of my staff cards. Callers need that list, or the colleagues of all my staff cards when they pass an empty feed id, without touching the contact database directly.

Today IContactProvider offers insertColleagueInfo, which writes staff card items into the colleague store. It offers nothing to read those colleagues back. Other modules reach contacts only through this provider, so they cannot get a staff card's colleagues at all. I want a read method that sits beside the insert. It takes myFeedId and returns a list of TNPFeed. The Javadoc should state the rule that "" means colleagues across all of my staff cards, so callers do not need a second method.

ContactProvider implements the interface, so it needs the matching override. Like insertColleagueInfo, it should hand off to ContactColleagueDBModel, which needs a getColleaguesByFeedId that honours the empty-string case. The TNPFeed import goes in both files. A test should check that a given feed id returns only that card's colleagues. It should also check that "" returns colleagues from every card. What an unknown id returns, an empty list or null, still needs a look in the DB model.